Test helpers like call, prefs, startFirebase, app and the "which activity was started next" lookup currently sit inside the account test support object. They are general Robolectric plumbing, not account-specific, so tests outside the account package have to reach into it. We want these shared helpers available from a general test-support location at the root test package. The activity-lookup helper should also get a clearer name that says it returns the intent that was started.

Right now ProfileJobsTest, like the sign-in, sign-up, session and password-reset tests, imports next and prefs from AccountTestSupport, and it also imports call and startFirebase from there. In openProfile it taps the third tile of the MainActivity grid and then builds ProfileActivity from next(ProfileActivity::class.java), which is the intent the previous activity started. None of these helpers is about accounts. They wrap the Firebase startup, the shared preferences, raw backend calls and Robolectric's started-activity queue. Keeping them in the account object ties every future test package to it.

I'm moving these generic helpers into a TestSupport object at the com.calsadex.Temp_Number.Temp_Number test root. The account-specific pieces stay in AccountTestSupport: settle, awaitDialog, awaitNext, enterCode and storeSessionWithoutAddress. While moving it I'm renaming next to started, because "next" sounds like it advances something. "started" says it hands back the intent of the activity that was launched. I'll keep the behaviour the same so the tests still read identically. The alternative was re-exporting the old names from AccountTestSupport, but that leaves two homes for the same thing. Every test that imported these helpers needs its imports updated, and each next call becomes started, including the bare call in PasswordResetJobsTest that only asserts UserValidateActivity was launched. Nothing new needs pinning down. The existing flows passing unchanged, with profile opening after the tile click, is the check that the helpers moved intact.